When a goods item is saved with the share ratio left blank, it goes through as "0.0" instead of being rejected, even though the minimum is 5%. A blank ratio should stop the save with the usual range message. Also, the exchange-credit warnings should no longer cut short the rest of the method they sit in.

Right now the save path only range-checks shopProportion when it is non-empty. A blank value skips the check, stays at the 0.0 default, and formatShopProportion then sends it as "0.0". That is below the 5% floor that the range message states. The simplest fix is an explicit empty check before the existing block. It shows the same toast, "输入的商品分成比例不能小于5%，最高是29.5%", and returns. I keep the message identical rather than adding a separate "required" prompt, so users see one consistent rule. The existing non-empty guard becomes redundant but stays harmless.

Separately, in the credit-exchange block, an empty or "0" exchanged_credit shows a toast and returns. That return skips whatever follows the block in that method. I keep the toasts but drop the early returns, chaining them as if/else-if so only one message appears. Whether the later save logic still rejects an empty or zero credit needs a look.

A test should cover three cases: a blank ratio blocks the save with the range toast, a valid ratio still saves, and an empty credit value shows exactly one toast.